The discover collect-list test checks the distance shown for a saved right, but nothing covers how an off-sale right looks. When the back end takes a right off sale (rightsStatus 2), its row should show the cover overlay, and an on-sale row should not. Without a test, a regression in this overlay would go unnoticed. The test should check both states.

Right now the test moves the stored city location, reopens the collect screen from RouterDiscover.discoverCollect(), and waits until the row reads "距您1.2km". The finally block then restores the SoonCityBean. There is no check on the cover views, iv_cover and coverView, so the off-sale styling is not tested. I want two states in the same test. On the screen already open, the on-sale row must show neither view. Then, with right 3002 marked rightsStatus 2, a freshly opened screen must show both of them.

To get the off-sale state I won't edit the shared seed files in place, because other tests read them. Instead I copy everything from stubs.apiserver.Seed.dataDir() into a temp directory. I load the "privilege" seed, set rightsStatus to 2 on the entry whose rightsId is "3002", and write privilege.json into that copy. Then I point the stub at it through the api.server.data system property. This probably relies on the stub reading that property on each request, which I still need to confirm. The property has to be cleared in finally, next to the city reset, so a failed assertion doesn't leak the off-sale data into later tests. Before checking the covers, I wait for "咖啡买一送一" to appear, so the assertion runs after the list has loaded.